Anything the app writes to System.err currently comes out on the terminal's standard output once the terminal layer has taken over the console streams. Error messages, stack traces and crash notices therefore mix with normal output. Someone who pipes or redirects stdout gets that noise in the data, and sees nothing on stderr. This matters most for apps that mark stdout as machine-readable. Writes through System.err should reach stderr with the same formatting, markdown, lists, notices and styled text, that they get today. System.out should behave exactly as it does now.

Today `TerminalPrintStream` wraps a target `PrintStream` but sends all its output through the Mordant `Terminal`. That covers the plain overloads of `print` and `println` for strings, booleans, chars, numbers and char arrays, as well as `Widget` objects and the converted "anything else" case. Every one of these calls goes to `terminal.print` or `terminal.println` without a `stderr` argument. Mordant then writes to stdout. The target stream passed to the constructor is only the superclass's backing stream, and these overrides bypass it entirely. `initializeTerminalAccess` builds one of these around `System.err` with `IgnoreUIProgress`, so everything printed to System.err ends up on stdout.

The fix is to tell each instance which of the terminal's streams it stands for. I'll add a constructor parameter, `stderr: Boolean = false`, and pass `stderr = stderr` on every terminal call in the class. That includes the bare `println()`, which becomes `terminal.println(stderr = stderr)`. The System.err instance in `initializeTerminalAccess` gets `stderr = true`. The false default means the stdout instance and any other callers keep their current behaviour without edits. I considered writing straight to the wrapped target stream instead. I rejected that because it would skip Mordant's rendering, width handling and its coordination with the terminal's animations and progress. Mordant already accepts a `stderr` flag, so forwarding it is the smaller and more faithful change.

Some paths don't go straight to the terminal and need care. `print(obj)` with a String falls through to `print(s)`. That overload picks `println` when the string already ends in a newline, so both of its branches need the flag. `PrettyPrintable` objects get `obj.print(terminal, this)` or `obj.println(terminal, this)`. They receive this stream, so anything they write to it inherits the flag. But `RenderableException.prettyError` also takes the terminal, and if it prints through the terminal directly, that output would still go to stdout. That still needs a look. So does `handlePrompt`: prompts arriving on the stderr stream probably should keep talking to the user the way they do now. `UIProgress` and `CloseUIProgress` go to the progress tracker, and for stderr that is `IgnoreUIProgress`, so they are unaffected.

While I'm touching every fancy check, I'll switch from `PrintUtils.getFancy(terminal)` to the `terminal.fancy` extension in the printables package. I'll apply the same switch in `RenderableException` and `initializeTerminalAccess`, which is only a readability change. The conditions are the same: iterables become a rendered table or a bulleted list, notices get emoji or text prefixes, and the terminal size is queried up front only when output is fancy. The `PrintUtils` import goes away in each of these files.

One edge case is the `Boolean` overload of `println`, which casts to `Any` to choose the right Mordant overload. The flag has to be added there without changing that cast. Another is `CharArray`, which must keep passing the array itself. A named argument after the value keeps both intact. It's also worth checking for any other construction of `TerminalPrintStream` around System.err elsewhere in the project that would need `stderr = true`.

A test should build a terminal on a Mordant recorder and wrap it in a stream created with `stderr = true`. It should exercise a plain string, a string ending in a newline, a bare `println()`, each primitive overload, a list, and a notice. It should then assert that the recorder's stderr holds the expected text and its stdout stays empty. The same calls on a default stream should land only on stdout, which pins down that the default has not changed.